MPainel's drawing code is hard to read. The drawString anchor is passed as a bare 20, and the release coordinates are named relessX and relessY, which looks like a typo. Readers should be able to see the meaning at a glance, with the on-screen output left exactly as it is.

In MPainel the three status strings (the time text, the "L:" track counter and the "V:" volume) are drawn with an anchor of 20. In MIDP that value is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Writing it as the named OR expression keeps the same value, so positions stay put, and the intent becomes obvious. The neighbouring fields relessX and relessY are probably misspellings of release. I rename them to releaseX and releaseY. Every use elsewhere in the class, probably in pointer handling, has to be renamed too, or the class will not compile. If anything outside the class touches them, that needs a look as well.

I chose named constants over a comment next to the 20, because this matches how the related files are being cleaned up. PlayerListener.END_OF_MEDIA, Connector.READ_WRITE and TextField.ANY are replacing literals there. Behaviour must not change. A check should confirm that the header text renders in the same places, and that press/release tracking still works after the rename.